The core SDK entry class no longer lines up with the helpers it calls. Loaders, config getters, the dialog helper, the banner ad, and the stored device and init data have all been reshaped, so the class needs to follow. Also, calling `isRewardVideoLoaded`, `isFullScreenVideoLoaded` or `isInteractionAdLoaded` before init has finished should simply report "not loaded" rather than fail. Finally, the app config should now carry the sign key and the ad-platform app id into the global data, because request signing and common request parameters depend on them.

Right now this class does several things in sequence. It requests permissions, loads device info, saves the oaid when it is non-empty, prepares the init loader and starts init. `startInit` shows a loading view, requests init data, and on error may show a two-button failure dialog. The three is-loaded methods pass a code id looked up from `GlobalDataManager` straight to the ad class. The config step copies the app id, game id and default orientation into `GlobalData`, then sets landscape and debug and saves to cache.

Most of what I need to do is follow renamed APIs elsewhere:
- `DeviceIdLoader.loadDeviceInfo` and `DeviceInfo.getOaId`
- `InitLoader.activate` and `InitLoader.init`
- `SdkConfig.getShowInitLoading`, `getShowInitFailDialog` and `isExitWhenInitFail`
- `SDKDialog.showTwoButtons`
- `BannerAd.loadBanner`

The control flow around each call stays as it is. The oaid is still saved only when present and non-empty, and the failure dialog still chooses between exiting and reporting based on the exit flag. I'm not restructuring anything here. The goal is only to make the class match its collaborators, so each call site changes by name only.

The config mapping is a real content change. `SdkApi.getSign` now hashes the app id with `globalData.getSignKey()`, and the common params send `globalData.getTtAppId()` under `KEY_AD_PLAT_APP_ID`. If this class keeps copying the game id and orientation instead, those two fields would probably be empty when requests go out. So I set `setSignKey(configs.getSignKey())` and `setTtAppId(configs.getTtAppId())` in place of the game id and default orientation. Orientation in global data still comes from `params.isLandscape()`. The persistence comment needs updating so it names the app id, key and orientation rather than the game id.

The is-loaded guard comes from how the code-id lookups work. They need init data to resolve a key, so a host app polling ad state before init returns probably hits a null inside the lookup. I could make each `GlobalDataManager` getter null-tolerant. Instead, I check `getInitData(ctx) != null` at the call site and short-circuit with `&&`. That keeps the answer explicit: nothing can be loaded before init data exists. It also avoids touching lookup behaviour other callers may rely on. An unknown key after init still resolves to an empty or null code id, which the adapter treats as not loaded, and that behaviour stays.

Other files move with this one. `ApiBase` now takes its keys from `getInitData().getContent()`, `ErrorMessages` has a renamed getter, `SdkApi` gains load-report calls, and there is a new permission helper. This class doesn't call those directly here, but `PermissionRequester.requestPermissions2` still needs a look to confirm it fits the new permission flow. I also still need to check whether anything else reads the game id or default orientation that this class no longer writes into global data.

Tests should pin down four things:
- Each of the three is-loaded methods returns false when no init data exists, without reaching the code-id lookup.
- With init data present and a known key, the result comes from the ad class.
- After configuration, global data holds the configured sign key and ad-platform app id, and the cached copy reloads them.
- The oaid is not overwritten when the device info has an empty oaid.